The customer-service entrance activity stays open as a blank screen in two cases: when a user who isn't logged in opens it, and when it is launched without the notification extra. It should close itself in every case, not only after forwarding a notification.

In UnicornEntranceActivity, a user who is not logged in sees the "请先登录哦！" toast and then the code returns. Nothing else happens, so the activity stays on screen. When the user is logged in, it checks the intent for "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT". If the extra is present, it opens the fallback chat through CustomerServiceUtils.openFallbackKefuChat, swaps the intent for an empty one and finishes. If the extra is missing, the method just ends and the activity stays on screen too. This is a trampoline activity with no content of its own, so both leftover cases leave the user on an empty page they have to back out of.

The fix is to call finish() on every exit path. That means one call before the early return for logged-out users, and an else branch for the case with no extra. I'm keeping the notification branch as it is, with setIntent before finish, so its existing order stays the same. I could move a single finish() to the end of the method, but the early return skips the end, so that alone wouldn't cover the logged-out case. A test should check that isFinishing() is true after creation in all three cases: logged out, logged in with the extra, and logged in without it.